Batting shots ignore the vertical shift passed when they are created: the value comes back as its default rather than what was supplied. Shots built through the shorter constructors also do their setup work twice. Each shot should keep its given shift and be set up exactly once.

The full constructor of BatsmanHittingShots takes a yShift argument and stores collisionFrames, fource and zfource, but it never stores yShift in additionYShiftForShot. So getAdditionYShiftForShot probably returns the field's default, and the per-shot vertical offset never reaches whatever code reads it. The fix is to assign additionYShiftForShot in that constructor, next to the other fields and before port() runs. Placed there, port() sees the correct value if it happens to read the field; I still need to check whether it does.

The two shorter constructors hand off to the full one with this(...), and that constructor already calls port(). Each of them then calls port() a second time. I'm removing those extra calls rather than dropping the call from the full constructor, so every path runs it exactly once. The one that sets ballVelocityFactor does so after the delegated call, so I need to confirm that port() doesn't depend on ballVelocityFactor. Tests should check that a non-zero yShift comes back from the getter through all three constructors, and that any side effect of port() happens only once per instance.